The stored internal PassportAccount has no way to become the account object the host app receives once a user is logged in. We need one: uid, shown name, login, system account entry and account type, with no token. Hosts should never see credentials.

The internal data class PassportAccount already holds everything the host needs. It has the uid, primaryDisplayName, login, androidAccount and a derived accountType that falls back to AccountType.PORTAL. It also carries the master token and stash, and those must not leave the library. So I need a narrow public-facing value built from it. The public API type is the interface com.yandex.passport.api.PassportAccount. A separate immutable PassportAccountImpl in internal.account implements it. It copies only the five fields, rejects a null uid, and gives value equality, hashCode and a readable toString with no token in it.

I am putting a small toAccountInfo() on the internal class rather than having callers assemble the impl by hand. Then the mapping, including the computed accountType, lives in one place. PassportAccountImpl living in another package, internal.account, is why the import is explicit. Callers that produce the LoggedIn result probably need switching to this method. A test should check that every field carries over, that accountType matches the derived value, and that two conversions of the same account are equal.